The XS2A two-step auth handler still declares RestException on its request handlers and helper methods, while the rest of the handler stack now reports errors with SecResultException. Because of this mismatch, the class is out of step with its TwoStepAuthHandler2 base and with the error factories it calls, and it may not compile. I want the handler to use the same exception type for its error paths as everything around it, with no change in behaviour. That matters because the other handlers already follow this convention, and errors should reach the client the same way everywhere.

Xs2aTwoStepAuth overrides doGet, doPost and doDelete from TwoStepAuthHandler2, and all three declare RestException. doPost also declares SQLException and ServiceException. Several private or protected helpers carry the same declaration: createAisConsent, createPisConsent, getPersonId, findSecSignIds, findTokenSession, verifyAisConsentData, verifyPisConsentData and buildPaymentMessages. doDelete does nothing but throw the result of methodNotAllowed().

The cause is probably that the shared handler infrastructure has moved to SecResultException. That would cover the base class's abstract doGet, doPost and doDelete, and factory helpers such as methodNotAllowed(). An override cannot declare a checked exception the parent method does not allow. So if the parent now declares SecResultException, and RestException is not a subtype of it, these overrides no longer compile. I still need to confirm how the two types relate, but either way this class should speak the same type as its base.

I could wrap or translate one exception into the other at the boundary of each method. That would add catch blocks and risks losing status codes or messages along the way. Swapping the declared type everywhere in the class is simpler and keeps every throw site untouched. The helpers are not tied to the base class signatures. I still change them, because they sit on the call paths of doGet and doPost. If they kept RestException, the callers would have to declare or translate it, and that is the mismatch I am trying to remove. Changing the helpers keeps the whole chain uniform.

The other checked exceptions stay as they are. doPost keeps SQLException and ServiceException, and createAisConsent, createPisConsent and getPersonId keep SQLException. verifyAisConsentData and verifyPisConsentData are no-ops that only log, so changing what they declare changes nothing at runtime. It only keeps their signatures in line with what their callers expect. I also need to check any remaining explicit throw or catch of RestException inside the method bodies. If the helpers that build error objects still return RestException somewhere, the bodies will not compile against the new declarations.

The Javadoc comments above createAisConsent, doDelete and findTokenSession still name RestException in their @throws tags. That wording now disagrees with the signatures and should get a look, though it has no effect on compilation. Subclasses of Xs2aTwoStepAuth that override createAisConsent or createPisConsent would need to follow the new signature. Whether such subclasses exist is worth a quick search.

A test should pin down that behaviour is unchanged. A DELETE request should still produce a method-not-allowed response. The permission checks at the top of createAisConsent and createPisConsent should still reject unauthorised callers with the same status as before. A missing or invalid Authorization header in findTokenSession should still surface as the same error to the client. Above all, the class has to compile against the current TwoStepAuthHandler2.